A business can't add a new service from the app today: no screen sends a service's details, price, delivery mode and timings to the backend. Owners need to create services themselves so that they appear in their catalogue. Creating one should return the new service's id.

WithFloatTwoRepository already wraps the product calls on WithFloatTwoRemoteData, such as fetchProductsByTagPage. Each one passes the remote observable through makeRemoteRequest along with an ApiEndpoint tag. Nothing in it creates a service, so the new service detail screen, which goes through BusinessViewModel, has nothing to call. I'm adding createService(DataItemService) in the same one-line style. It delegates to the new createService call on the remote interface, a POST to ProductService/v1/service/create, and tags it with ApiEndpoint.POST_CREATE_SERVICE. That constant probably needs adding to ApiEndpoint, so I still need to check it exists. BusinessViewModel then exposes the call as LiveData.

Following the existing makeRemoteRequest pattern keeps error handling and response wrapping consistent with the rest of the repository, so I'm not calling Retrofit directly. The reply body is a plain String id, not a model. A test should pin down that a successful reply's id reaches the BaseResponse, and that an error reply is reported as a failure.